When tenant order info is submitted, the fields sent for a lease order are not the ones the order should carry. It should send the lease start date, order type, salesperson name and ID, emergency contact name and phone, relationship, deal channel and lease ID. Without these the order is recorded incorrectly.

Right now addOrderInfo in AddTenantInfoPresenter takes orderId, type, agreementId, userName, userIdCard, userPhone, autograph, emerId, emerPhone and emerRelation. It passes them, after the cached token, to the lease service's addOrderInfo and calls reqSuccess on the view when the request succeeds. That set of fields describes tenant identity and signature. It does not match the order data we need: expiry start, order type, sales name and UID, emergency contact name and phone, relationship, deal channel and lease ID. I'm replacing the parameter list and forwarding the new names straight through. The token lookup and the subscriber stay the same.

The doc comment warns that all ten are Strings. A mismatch against the service method's parameter order will still compile, so I need to check the service's addOrderInfo signature and its request field names. I also need to check every caller of this presenter method, because positional arguments could silently land in the wrong slot. A test should check that each argument reaches the service in the matching position.